When a shelf row is bound, the number the view model returns from getItemCount is registered as one more item type. The row's focus position is never restored from it. Shelf rows should open on the position the view model holds, with only real presenters registered as item types.

Today the shelf binding adds four presenters and then passes the result of viewModel.getItemCount() to addItemType. That treats a plain number as an item type, which makes no sense for the adapter. The name getItemCount is unclear, but the value is meant to be the row's focused index. The smart tile binding has the same mistake, and the horizontal sections adapter passes that value to maybeLoadMore. I am correcting all three so the value sets the adapter's selected position instead. Then the item types are only the real presenters, and the stored index is used for focus.

I set the position before setFilteredItems and setHasStableIds run. It still needs a look whether the adapter clamps a position past the end of a list that is not yet filled, or an empty one. A test should bind a shelf and check two things: the adapter's selected position equals the view model's value, and no extra item type is registered.